The berth picker works when the berth occupancy rate screen (泊位占用率) opens it, but opening it from the berth utilization rate screen (泊位利用率) shows no berths. Even once berths are listed, confirming the pick probably hands back a stale or empty selection. Utilization should be chartable per berth, like occupancy.

KpiSelectActivity picks its heading and endpoint by switching on the incoming title. Only "泊位占用率" sets titleStr to R.string.select_birth and url to ProjectUrl.findBerth. The reply parsing switches on the same string, and only that case builds the KpiSelect berth items. A caller titled "泊位利用率" matches neither switch, so nothing is fetched or listed. Both screens want the same berth list, so I add "泊位利用率" as a fall-through case beside "泊位占用率" in both switches. A separate branch or endpoint would only duplicate the same code.

In the btn_commit branch for "BerthUseRateActivity", mPosition is read from selectAdapter.getPosition(), but mClickList is tested for size without being refreshed from the adapter. It probably stays empty or keeps an earlier pick. I set it from selectAdapter.getClickData() first, which returns the checked berths in list order. The empty-selection check keeps working. Whether other commit cases, such as the occupancy screen's, refresh the list the same way still needs a look. A test should open the picker with the utilization title, confirm the berths are listed, check some, commit, and assert the returned list and positions match those checks.